The beacon service hardcodes its plugin protocol version as 3 in three places. It appears in the query broadcast it sends to apps, in the version extra on beacon payload broadcasts, and as the value returned by the binder's getVersion(). Bumping the version means finding and editing each literal, and missing one would let the service report different versions to different callers. The version should come from one shared source so that every path reports the same value. A few small readability cleanups in the same file are also welcome.

Right now the service writes the literal 3 as the "version" extra on the QUERY broadcast (category BEACON_NOTIFICATIONS). It writes the same literal on the per-package broadcast that carries the BEACON_PAYLOAD bundle. The BeaconService binder's getVersion() returns 3L. All three are meant to mean the same plugin beacon version, yet nothing ties them together. The fix is to read the value from one accessor on the project's Constants class, Constants.getPluginBeaconVersion(). I still need to confirm that this accessor exists and returns 3 today, so that behaviour does not change.

I prefer an accessor to a bare static field because the version is then defined in one spot with room to compute it later. The type needs care. getVersion() returns long. putExtra with an int writes an int extra, while a long would write a long extra. Receivers probably read it with getIntExtra, so the accessor should return an int. That keeps the extra type the same, and the int widens cleanly to long for the binder.

Two minor tidy-ups go along with this. In onBind, A4SBeaconService.this can simply be this, since the call is not inside an inner class. In getUuids() I'll add a comment explaining why the map is cast to AbstractMap before calling keySet(): ConcurrentHashMap.keySet() returns a KeySetView only from API 24 on, so the cast avoids that. A test should check that the query intent, the payload intent and getVersion() all report the same value, and that the intent extra is still an int.